When saving a new daily on/off program, if the memo has no free message slot left (no row with TipoMessaggio at or above 100, the fixed Messaggio pattern and empty DatiSalvati), the screen fails instead of handling it. It should simply save nothing in that case rather than breaking.

Right now the save path for a new program queries MessaggiMemo for the first free slot, ordered by TipoMessaggio, calls cursor.moveToFirst() and ignores the result, then reads the TipoMessaggio column straight away. When every slot is already used, the cursor is empty and that read fails, which the comment above it even admits. The cause is simply the unchecked move on an empty result.

I'll test the boolean from moveToFirst(), and when it is false close the cursor and return from the handler, so nothing is written. Returning early is the smallest fix. A fallback slot would invent data the device doesn't expect. I'll also reword the comment so it says nothing is saved. Whether the user should get some message about it still needs a look. A test should cover a memo with all slots filled, where saving a new program writes nothing and does not fail, and a memo with a free slot, where the lowest matching TipoMessaggio is still used.